On the apply-confirmation screen, submitting the form can fail silently when the image upload cannot proceed. The OSS client may never have been set up, or the upload may error out. The user should get a "please retry" message, any loading dialog should close, and a retry should be possible.

Once validation passes, the submit handler snapshots mLayoutBase with BitmapUtils.createViewBitmap and uploads it using the `oss` client. If `oss` is still null, probably because the STS token request failed or has not finished, the upload cannot work, and the code never checks for that case. The upload's onError only logs `e.getMessage()`. That leaves any loading dialog open and gives the user no feedback. Passing a possibly null message straight into Log.i may also throw.

I'll guard `oss == null` right after validation and before the snapshot. It toasts the failure, shows the loading dialog, and calls getMvpPresenter().ossStsToken() again, so the next tap can go through. I still need to check that the token callback hides the dialog on both success and failure. In onError I'll hide the dialog, show the same toast, and log String.valueOf(e.getMessage()). A test should pin down that a null `oss` triggers a token refresh with no upload, and that an upload error clears the dialog.